PaymentTask can only be started with a ScopeHolder as its first argument. When a caller that passes a different receiver, or null, starts it through the generic two-argument function interface, the call fails on the argument before any payment work runs. It should accept any receiver, so payments reliably start and report to the callback.

Right now PaymentTask declares itself a Function2 whose first parameter is ScopeHolder, and invoke takes p1 as ScopeHolder. The only thing invoke does with p1 is pass it on to create, whose value parameter is already Any?. So the narrow type adds nothing to the task's own logic. Its only effect is at the boundary. A caller that holds the task as a generic function and passes some other receiver, or null, probably fails there, either on the cast or on the non-null check. I'm widening both the interface's first type argument and invoke's p1 to Any?, which makes the declared contract match what create really accepts. I'm not adding casts at each call site, because that would keep the fragile assumption and spread it out.

Other code that types this task as Function2<ScopeHolder, ...> or calls invoke with a ScopeHolder probably needs a look. Passing a ScopeHolder still compiles, and declarations typed to the old signature still match, because Function2 is contravariant in its first parameter. A test should call invoke with a non-ScopeHolder value and with null, and confirm the task runs through invokeSuspend without throwing and reaches the callback. A ScopeHolder argument should still behave as before.